In the home screen drawer, sections seem to share one placeholder image, so the icons do not tell kinds of section apart. Each kind of section should get its own placeholder: dashboard, calendar, notifications, purchase and trainer should all look different. Sections of the same kind should match, for example forms should use the calendar's image.

The drawer test class already builds a home screen for a "client" or "prospect" user with the menu closed, then checks item ids and selection, such as item 40 being selected. Nothing checks the icons. As far as I can tell, the drawer items either all get the same placeholder bitmap or get no consistent one per kind. The drawer-building code, which lives elsewhere, needs to map each section to an image by kind, not by item. I still need to look at how identifiers are assigned there.

The test should find each item's row by its position in items(), read the material_drawer_icon ImageView, and take the bitmap from drawable.current as a BitmapDrawable. It should check that ids 40, 1, 19, 23 and 44 each match only themselves, using sameAs so that content is compared rather than references. It should also check that form id 16 shares its bitmap with calendar id 1. Taking drawable.current handles state-list drawables.